The VIP checkout screen still depends on an older set of helpers. It calls ScreenUtil for the status-bar height, takes ApiClient from the p5 package and uses the Router class from package s for navigation. Other screens in the app (login, person edit, VIP list, video VIP pay) are moving to the shared util.StatusBarUtil, network.ApiClient and ARouter. This screen should do the same, so the app has one navigation and utility stack. Behaviour should not change: the renewal-instructions page, the coupon picker, the pay-success screen and the toolbar offset below the status bar must all work as before.

Today VipBuyActivity does three things through the older helpers. It offsets the toolbar in initViews by setting lp.topMargin from ScreenUtil.getStatusBarHeight. It builds web URLs from p5.ApiClient.getBaseUrl. It navigates through s.Router.getInstance().build(...) to two destinations. The first is "/webview/act/web", used for the auto-renew instructions span and for the coupon picker. The second is "/pay/act/pay_success", used after onPaySuccess.

The sibling screens are already moving to ARouter, util.StatusBarUtil and network.ApiClient. Leaving this one on the old helpers would keep two routing entry points alive. The simplest fix is to swap the imports and the call sites and keep every path and extra key the same. The keys are web_url, web_title and web_from, with web_from set to 1 for the coupon picker. The values also stay the same: the "/#/purchaseProcess/renewalInstructions" and "/#/app/chooseCoupon?skuId=" suffixes and the Chinese titles. ARouter's builder has the same getInstance().build().withString/withInt().navigation() shape, so the chain reads the same.

I keep getBaseUrl, not getWebBaseUrl. VideoVipPayActivity and LoginActivity are moving onto getBaseUrl as well. It is probably the only base-URL accessor on network.ApiClient, but I still need to confirm that it returns the web front-end base this screen was using before. Otherwise the renewal and coupon pages would load from the wrong host.

Other things to check. The r4 imports (PayManager, R, VipBuyContract) and ClickUtil stay as they are. The status-bar cast to Context stays too. StatusBarUtil.getStatusBarHeight needs to take a Context and return the same value ScreenUtil gave. Otherwise the toolbar, which is pinned to PARENT_ID, shifts.

A test should check three things. Tapping the renewal span opens the web route with the expected URL and title. The coupon picker passes the skuId and web_from of 1. A successful payment routes to "/pay/act/pay_success". It should also confirm that the toolbar's top margin equals the status-bar height.